The preferred-orders list has no test coverage yet, and writing one is awkward. Every scenario needs a real unpaid order to exist first, ideally created the same way a shopper creates it from an item's popup. The tests also need to reach the list shown on a given status tab of the orders screen. Both setup steps belong in the shared mall test fixture, so that the order-list tests, and later ones, can cover paying, cancelling, withdrawing a cancellation and confirming receipt without repeating the setup.

The fixture already logs a user in, adds the Hangzhou default address, opens activities from intents and taps views that are guarded against double taps. The create-order test opens PreferredCreateOrderActivity with an "order_list" of SubmitOrderReq lines and waits for goodsList to fill. The orders-list test needs all of that plus a submit, and it needs the new order's sn to compare with the pay intent. So I am adding a fixture method that opens the order screen the way the item popup does and taps submit (binding.d). It awaits isFinishing and returns the "order_id" extra of the next started activity.

One timing detail matters here. Before submitting, I also wait for addressId to be non-zero, not just for one goods line. Tapping before the default address arrives would probably submit without an address, or not submit at all. I create the order through the screen instead of a direct backend call, because that keeps the request exactly what the app sends. Later state changes can still go straight to the backend, as with MallRoutes.markPaid.

The orders screen pages through status tabs, and each tab is a PerferredOrderFragment keyed by orderStatus. I am adding a generic lookup over the activity's support fragment manager. It takes a type and a predicate and returns the first fragment that is an instance of the type and matches, or null otherwise. The null return lets callers poll with Net.await until the tab is attached and loaded. It only looks at top-level fragments, which is probably enough for these tabs. The test should pin that the pending-pay row opens OrderPaywayActivity with this sn and "76.00".